The goods dialog's favourite action cancels a collect through a separate collect request helper, which is being folded into the consolidated API request classes. The dialog has to keep cancelling the collect the same way, with the same hint, callback and event post.

Right now showFavoriteHint in GoodsDialog shows the "我的收藏" toast and then calls CollectRequests.removeCollect(goodsSn, 1, callback). On success it posts message 660049 through EventBus. The other call sites I'm touching point the same way. Scattered helpers such as CustomerServiceApi and FollowApi become calls on ApiRequests classes in packages like f, service and service2, and several methods get renamed. The collect call should follow, moving to cancelCollect on the ApiRequests class in the f package.

This file already imports the endpoint ApiRequests, so I'll call the f one by its fully qualified name rather than import it. That is how HouseHomeActivity handles its clashing ApiRequests classes. The CollectRequests import goes away. The arguments stay the same: goodsSn, the type 1 and a BaseApiCallback<Object>. I still need to check that cancelCollect accepts that signature and hits the same endpoint. A test should confirm that a successful cancel still posts 660049.